The store detail test only covers the surety agreement when the store's phone is the account's own. It should also show that, with a different phone, agreeing on the agreement screen saves nothing: the screen stays open and the shop's assure value stays "1".

The test fills in the store name, clicks lin_surety and then follows the agreement with request code 113 all the way through. The store phone only ever gets set to PHONE. So the path where the store screen starts the agreement without its parameters is never tested. I expect that happens when the phone is not the account's, probably 12345678901. On that path, pressing agree_btn should neither finish the agreement screen nor change anything on the server.

I am adding that refusal to the start of the existing flow instead of writing a new test. The setup is identical, and the flow can go on afterwards. I type the other phone, click lin_surety and open the agreement from getNextStartedActivityForResult. Then I press agree and check that the screen is not finishing and that shop("assure") is still "1". Last, I type PHONE back in so the rest of the test works as it did before. That rest still reads the next started-for-result activity and expects 113.